The product review screen misbehaves in several ways. Pull-to-refresh, and the retry link after an offline start, reload whatever page was last requested instead of starting again at the first page. After an offline start, retry should simply list the reviews. An unsuccessful server response while loading leaves the screen stuck, with no way to retry. The review form can be sent with only one field filled in. A review the store rejects still closes the sheet and thanks the user. Refresh and retry should start from page one, load errors should offer a retry, all three fields should be required, and rejected reviews should keep the sheet open and ask the user to try again.

Right now the refresh listener and the retry click both call getReview(page). getReview stores its argument in this.page before it sends the request, so after scrolling through a few pages a refresh fetches only the latest page. The test expects a refreshed list to hold the 16 items of the first page. After an offline start, the stored page is probably not 1 either, so retry does not reliably bring back the first reviews. The send path already reloads with getReview(1), so page 1 is the established way to start over. I will use it for refresh and retry too. The scroll listener asks for the page after the stored one, so pagination restarts from there on its own. I will update the doc comment on getReview to describe that, not the old refresh behaviour.

In the load callback, Retrofit returns a null body for unsuccessful responses. The trim then throws, and the catch only prints the stack trace, so the views never change and the progress layout probably stays visible. I could add a separate branch for non-successful responses. It is simpler to call onFailure(call, e) from the catch, so every failure, parse errors included, leads to the same retry view. I need to confirm that onFailure hides the progress layout and shows layCheck as its comment implies.

For the send button, the blank check joins the three fields with &&, so the warning appears only when every field is empty. The store needs the review text, email and name, so the condition becomes ||. In the postReview callback, any response currently dismisses the dialogs, reloads page 1 and shows the thank-you toast. I will return early on a response that is not successful and route it to onFailure(call, null), so it behaves like a network failure: the sheet stays open and the try-again toast appears. Passing null means that onFailure must not dereference the throwable. I also need to check that it dismisses the progress dialog but not the bottom sheet.

The tests should cover four things. A pull-down after scrolling should return the list to exactly 16 items. An activity started with no network should show layCheck, and after the network comes back, a tap on txtCheck should list the reviews with layPro gone. A review for a product the store no longer has should leave the sheet showing, with the try_again toast as the latest one. The form test should also show that a partly filled form gets the fill_blank warning.